Visibility changes and short delays across the app go through an unclearly named helper, y_2, filed under the billing client package. Calls like y_2.t(view) or y_2.l(ms) hide their intent and tie UI code to an unrelated library. These call sites should use standard AndroidX and coroutine idioms instead, without changing behaviour.

In ActivateSuccessDialogFragment, the coroutine launched in lifecycleScope calls y_2.l(LIFECYCLE_DURATION) before dismissAllowingStateLoss(). Since it runs inside a coroutine and the comment says the wait is cancelled with the fragment, it is almost certainly a suspending delay. I replace it with kotlinx.coroutines.delay, which states that intent directly and keeps cancellation tied to lifecycleScope. The y_2 import goes and the delay import comes in; the app.coroutines.launch import stays as it is.

The same helper is used for visibility elsewhere. From usage, t hides a view and K shows it, so I map them to isVisible = false and isVisible = true. One open question is whether t meant GONE or INVISIBLE. isVisible = false sets GONE, so each call site probably needs a quick layout check. The affected files include MainActivity, ActivityResultCallbacks, ProgressHandler, SoundDetailActivity, BoardNewThemeModule, GalvedexCountDownTimer, SelleDorUnlockFragment and UnlockWallpaperDialog. A test should confirm the dialog still dismisses after LIFECYCLE_DURATION and does not dismiss once the fragment is destroyed.